The avatar-change screen for group chats still pulls `ActivityCompat` from the old support library, and it checks the platform level through a helper in `unnamed.AssetUriUtils`. It should use AndroidX and read the platform SDK level directly. That keeps it building alongside sibling screens that are moving to AndroidX.

Today `ChatGroupChangeAvatarActivity_` imports `android.support.v4.app.ActivityCompat`. That no longer fits a project migrating to `androidx.core.app.ActivityCompat`. The sibling group screens are getting the same import swap, so this class should match them.

Its `onKeyDown` asks `AssetUriUtils.getSdkVersion()` whether the platform is below 5. Only then does it route a first, non-repeated `KEYCODE_BACK` to `onBackPressed`, and it still passes the key to super either way. That helper adds nothing over the platform constant, so I'll compare `Build.VERSION.SDK_INT` against 5 instead. `Build` is already imported here. Once that call is gone the `AssetUriUtils` import has no use and can go.

The threshold, the repeat-count check and the super call stay as they are. Some other screens use an `AppUtils.getSdkInt()` helper instead. I'm not reaching for it, because the direct constant needs no extra dependency, and `ChatGroupCreateActivity_` takes the same route.

A test should pin down two things. On a modern SDK, a back press does not call `onBackPressed` from `onKeyDown`. In every case, `onKeyDown` returns whatever super returns.